WrongLinkFragment, like much of the codebase, calls Kotlin's null-check helpers under the one-letter names `Intrinsics.a`, `b` and `c`. Nobody can tell from a call site whether it checks a parameter, checks an expression's value, or reports a lateinit property that was read too early. These names also don't match the helpers in `kotlin.jvm.internal.Intrinsics`, which other files are moving to. Every call should use the runtime's real, descriptive method names. Behaviour must not change: the same checks on the same values, with the same message strings.

Right now the fragment guards itself in three ways, all through opaque names. When it reads the `viewModel` field, it null-checks it and calls `Intrinsics.c("viewModel")` followed by `throw null`. This happens when binding data, in the OK button's click listener, and in the back handler. `initUi` and `onActivityCreated` pass the results of `_$_findCachedViewById` and `getViewLifecycleOwner()` to `Intrinsics.a` with a label string. `onAttach` passes its `context` argument to `Intrinsics.b`, and also passes the result of `ViewModelProvider(...).get(...)` to `a`.

The call sites themselves show the intent. `c` always sits where a lateinit-style field is found null, just before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. `b` is only applied to incoming parameters, so it is `checkParameterIsNotNull`. `a` is applied to values returned from expressions, labelled with the expression's source text, so it is `checkExpressionValueIsNotNull`. The other files being updated use the same mapping, for example `AppInjector` and `PhoneNumberViewModel`. Keeping the fragment consistent with them matters more than any local preference.

I'll rename in place rather than restructure, for example by removing the guards or folding the repeated `viewModel` null check into a helper. The goal is readability with identical behaviour, and the repeated check is already how the rest of the code handles lateinit fields. Every message string stays exactly as it is, including the long `"ViewModelProvider(this, factory)[T::class.java]"` label. Each `throw null` after the uninitialized-property call also stays, because the compiler needs that branch to end even though the helper always throws.

What else has to change: this file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal.Intrinsics`, as `AppInjector`'s now does, and that still needs a look. Other unclear names nearby, such as `addSystemVerticalPadding$default` with its mask argument of 7, are outside this task and stay as they are. A wider sweep is needed for any remaining `Intrinsics.a/b/c` call sites elsewhere.

A test should pin down that the renamed calls raise the same exceptions as before. Calling `onAttach` with a null context should fail with a null-parameter error naming `context`. Triggering the click listener or the back handler before `onAttach` has set `viewModel` should throw `UninitializedPropertyAccessException` mentioning `viewModel`. After a normal attach, clicking OK or pressing back should each push one `Unit` into the view model's confirm input.